The dashboard list refreshes itself in three places (on resume, after a dashboard is saved, and after one is deleted), and each place carries its own copy of the same refresh steps. These copies can drift apart. All three should refresh the list in exactly one consistent way, with the visible result unchanged.

Right now `onResume`, `onDashboardSaved` and `onDashboardDeleted` each clear `dashboards`, refill it from `Dashboard.loadAll()`, and call `notifyDataSetChanged()` on the RecyclerView's adapter. The comment in `onResume` explains why the list is refilled in place rather than replaced: the adapter holds a reference to that same list. The delete handler carries a note that it used to be empty, which is exactly the kind of gap that duplicated code invites. I'll pull the three steps into one private method on the fragment, move the in-place comment onto it, and have all three callers use it.

I considered making save and delete do targeted updates with the id, name and sort they receive. A change to sort can reorder the list, though, so a full reload from `loadAll()` is the simpler correct behaviour. Reassigning the list instead of refilling it would break the adapter's reference, so the in-place approach stays.

A test should save and delete a dashboard while the fragment is showing. It should then check that the adapter's contents match `Dashboard.loadAll()` without a resume in between. The other files in this change still need a look.